The record store class names its local variables inconsistently. A record read from the store is called "comparable" in the preload loop and the cache-rebuild loop, "object" in the getter, and "record2" in the update path, where it sits next to the incoming "record". These names hide what each variable holds. In the update path especially, it is hard to tell the caller's record from the cached copy that actually gets written back. I want the naming made consistent and descriptive so the code reads clearly. Behaviour must stay exactly the same.

In several places this class builds a record object from stored bytes. It instantiates `type`, calls `fromBytes`, then sets the store name and record id before caching or returning the object. The preload loop and the cache-rebuild loop both call that variable `comparable`, even though it is declared as `Copyable` and nothing compares it. The single-record getter calls it `object`. They are all the same thing: a record loaded from the store. So I'll call each of them `record`. Each one is declared inside its own try or loop body, so the name does not clash with anything around it. I still need to check that no parameter or field called `record` is in scope at those three sites, because the new local would shadow it.

The update method is the case that actually matters. It already has a parameter named `record`, which is the caller's object. The local `record2` holds the instance pulled from `cache`. That instance is updated in place with `copyFrom(record)`, and then its own key and `toBytes()` drive the write to `store`. The comment says the cached copy is what gets written back. The name `record2` says nothing about that. `cached` states the role directly, and it makes it obvious that the persisted bytes come from the cache entry and not from the argument. I considered renaming the parameter instead, but that would touch more code. Renaming only the local is the smaller change.

This is a renaming only. The instantiation, the `setStoreName`/`setRecordId` calls, the `cacheRecord` keys, and the null check before `storing` writes all stay as they are. That includes the re-derivation of `key` from `cached.getKey()` and the `keyToRecordId` lookup. The locking under `this.lock` and the exception handling through `LogStore.logError` are also untouched. I'm not changing the way the getter assigns and calls `fromBytes` in one parenthesised expression either. It's odd, but tidying it is outside this task. No other file should need edits, because these are all locals.

Existing behaviour is the thing to verify. One test preloads a store and checks that the cached records come back with the right store name, record ids and keys. Another calls the getter for a key that isn't cached and checks the same fields. A third updates a record whose key is already cached and confirms two things: the cache entry reflects the new data, and when `storing` is on, reading the record back from the store returns the updated bytes.